The generated data-binding classes, DashboardBusTrackBinding among them, fetch their default binding component through `androidx.databinding.f.a()`. That reference is unclear and does not match the library's documented API, so these bindings probably fail to build or are fragile to maintain. They should obtain the default component the standard way.

In DashboardBusTrackBinding, the short `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to their fuller overload. Each passes `androidx.databinding.f.a()` as the component. It is unclear what `f.a()` refers to, and it probably does not resolve against the data-binding library the project builds with. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I will pass that instead.

I am keeping the call inside the existing overloads rather than calling DataBindingUtil inflate helpers directly. That keeps the delegation structure and the handling of a null `root` and of `attachToRoot` exactly as they are. I am also not passing null, because that would skip any default component the app has registered.

The same `f.a()` call appears in ItemExamResultBinding, ItemExamGuidlineBinding, ItemExamAnnualLayoutBinding, ItemDashboardBinding, ItemDashboardInfoBinding, DashboardAnnualExamBinding, FragmentPdfReaderBinding, FragmentFeesBinding and probably other binding classes. I need to search for every remaining occurrence and replace it the same way.

A test should inflate and bind through each convenience overload, with and without a root. It should check that the resulting binding carries the default component.